The loading-dialog helper callers use lives in the app's util package, not in the shared core common module with the other common pieces. Screens and view models across modules, including the message list query, should all reach the same loading dialog through the shared module, with no change to when it shows or hides.

Today MessageViewModel imports app.util.DialogHelper. It calls showLoadingDialogWithoutText(appContext) before queryMessageList, and both onFailure and onSuccess call dismissLoadingDialog. The need here is not a behaviour bug. The loading dialog belongs with the shared utilities under app.core.common.util, in the module where OCR and the file-upload view model already sit. Other activities and view models, in both Java and Kotlin, use the same helper, so they all have to move together. Otherwise some callers keep the old class, and we end up with two places that track one dialog.

I keep the call shape the same: getInstance(), showLoadingDialogWithoutText(context) and dismissLoadingDialog(). That way each call site only needs its import and class name changed, not its logic. I could leave a forwarding DialogHelper in place, but that probably keeps two singletons alive, so it still needs a check. Show and dismiss pairing stays as it is, including the note that any new exit path must dismiss. A test should check that the dialog is dismissed after both a failed and a successful message query, and that ret still receives data.data.